The voice clip on the talk detail item plays unreliably. When the same view is bound to a new actress, the player still holds the previous clip's source and state, so setting the new clip can fail. Tapping the voice background while nothing is playing starts another preparation even if one is already in progress, or when the player is merely paused. Each binding should play its own clip, and a tap should start or pause playback cleanly, without triggering player state errors.

Today `setInfo` calls `setDataSource` on the existing `mMediaPlayer` each time it gets a non-empty video URL. It does not check whether that player already has a source or has been prepared, so on a rebind the player is probably in the wrong state for a new source. The click handler calls `prepareAsync` whenever `isPlaying()` is false. That covers the still-preparing case and the paused case, and in both, preparing again is probably an invalid state transition. `onPrepared` just calls `start()`.

My plan has two parts. First, on every bind with a video, I release the old player, create a fresh `PLMediaPlayer`, and reset a prepared flag, so each clip starts from a clean idle state. The prepared and other listeners are already set after `setDataSource` within `setInfo`, so they end up on the new instance. Second, I track preparation myself: `onPrepared` sets the flag. A tap while not playing only acts once the flag is set, and then it calls `stop()`, clears the flag and calls `prepareAsync` again. That makes taps during an unfinished preparation do nothing, and replays after a pause go through the stopped state. The other option is resuming with `start()` after a pause, but that changes the behaviour. Keeping the stop-and-prepare path keeps the current restart semantics.

Edge cases: with the flag starting false, a tap only acts after some earlier preparation has finished. I still need to confirm where the first `prepareAsync` comes from after binding. If nothing prepares the player up front, the first tap will do nothing. Because of the release call, the player must be non-null at that point, so the on-demand creation for the other constructors has to run first. Tests should cover rebinding to a second URL, a double tap during preparation, and pause followed by a tap.